The app's data-binding mapper tells the runtime to also consult mappers from the base-adapters library and from com.box.libaitool. No library in this project has binding layouts, so those extra mappers should go. The app's own mapper should be the only one consulted, and every mapped layout should still inflate correctly.

Right now collectDependencies builds an ArrayList with capacity 2 and adds two instances: androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.box.libaitool.DataBinderMapperImpl. The runtime walks these dependencies when it looks up a layout. Since no library here has binding layouts, these entries point at mappers that contribute nothing. They are probably unnecessary, or they fail if those classes aren't present. The simplest fix is to return an empty list, sized 0. I'm not returning null, because the runtime iterates over the result. I'll also update the Javadoc so the "capacity 2" remark doesn't go stale.

Whether anything else still references those library mappers or pulls in their dependencies needs a look. The new DataBindingTest should pin down that every layout in layoutIdMap inflates through DataBindingUtil, rebinds to the same binding, and has every View and ViewDataBinding field non-null. Included layouts such as the processing view should be bound and nested under their parent. That shows this mapper alone covers all the app's layouts.